The article page tests do not cover what happens when a reader taps a related article. They also keep the steps for posting a comment inline in a single test. A new test for the "my comments" screen needs to post a comment on an article before it checks the list, and it should not copy that sequence. We want two things. Tapping a related article should be verified to open that article in a new article page with the related flag set. Posting a comment should be reusable from other test classes.

Right now commentBoxPostsToTheArticleTopic opens article 5 and posts its comment inline. It taps commentGuideTV, writes into commentET, taps sendCommentBTN, and settles for 300 ms. The upcoming MyCommentActivityTest also needs to comment on an article, article 14, before it opens the "my comments" tab. It already reaches into this test class for open(), so I will pull the comment steps into a package-visible static helper, comment(Activity, String), taking the activity and the text. The existing test then calls the helper, and its assertions on the "评论成功" toast and the "1" count stay as they are. I'm choosing a static helper here over a method on AppTestSupport because the view IDs belong to the article screen and this class already holds the other article helpers. The helper is typed as a plain Activity since it only needs findViewById.

The page test already confirms that related-item markup is rendered, but it never exercises the JavaScript bridge behind it. Through the existing bridge helper I can call "newsDetail" with "2", then take the next started activity from the shadow. That intent should carry 2 under CURR_NEWS_INFO_ID and true under CRR_NEWS_FLAG. The -1 and false defaults ensure a missing extra fails the test instead of passing by accident.

The string "2" has to be passed as the bridge argument, the same way the page emits it. It is worth confirming that the bridge method parses it as an int. The 300 ms settle in the helper matches what the inline code used before, so timing stays the same for the existing test.